When an interstitial ad from this network is shown, the user gets no on-screen countdown over the ad. Also, if the ad is dismissed through closeInsert rather than the user's own close tap, the listener may never treat it as closed. Wanted: a countdown appears over the ad's activity while the ad shows. It disappears whenever the ad closes, and any way of closing ends in exactly one CLOSEAD.

Today the listener reports the impression once, guarded by impressionReported, and does nothing more on screen. The close path, guarded by closed, destroys the ad, updates adParams and lets another interstitial show. The runnables bound to this listener have native run() bodies, so nothing visible happens. To add the countdown, I post a task on AdManager's main handler when the impression is first reported. That task attaches a TextCountdown through a ViewAttacher onto the interstitial's activity. It also watches the express ad view for detachment, so a close via closeInsert or closeAd runs the same once-only close routine. Because the close routine is guarded by closed, a user close followed by a detach still yields one CLOSEAD.

The close routine also has to undo the countdown work. If the ad closes before the posted task runs, I remove pendingTask from the main handler so the countdown never appears late. If the ViewAttacher already exists, I detach it. The test should check that the "10" countdown appears after showInsert. It should also check that the countdown is gone after a user close and after closeInsert (with an idle so the posted close runs), and that CLOSEAD is heard once.